Time blocker rules can be added, but nothing stores a change to an existing rule. Switching a rule on or off, or saving an edit, should overwrite the stored rule with the same id: same package, daily limit, blocked and allowed windows, and on/off state. The rule list should then show it after reloading. Policy actions also need visible feedback: a short "Succeeded" or "Failed" toast, or a given message, that appears correctly even when the result is reported off the main thread. Without this, users' edits and toggles are lost and failures go unnoticed.

Today ErrorStateHolder holds only a LocalDatabase and a MyApplication, with two constructors that each leave one of them null. The save continuation for time blocker rules already reaches for a Json through repo.json when it inserts a row, and it calls repo.updateRule for the toggle and edit paths. Neither member exists yet. The view model and several callers also expect this holder to report policy results, so the holder has to grow these pieces.

I'll give the holder a json field set to Settings2.shared, so insert and update encode the window lists with the same instance. updateRule mirrors the insert's columns: package_name, daily_limit_minutes, blocked_windows and allowed_windows as JSON through a SerializerList of TimeWindow, and enabled as 1 or 0. It updates the time_block_rules row matched by "id = ?". Keeping this next to the data, and not spreading ContentValues building across continuations, keeps the format in one place that loadRules decodes.

For feedback, postResult posts a Toast of R.string.succeeded or R.string.failed to a Handler on the main Looper, and showMessage does the same for any string resource. Callers use several names for "report this outcome": showResult, set, update, send and setFlag. Renaming every call site is wider than this task, so each of them simply delegates to postResult.

Edge cases: updateRule uses dbHelper and the toasts use app, and each is null under one of the constructors. The view model takes ruleStore from app.getContainer().networkRepo, and which constructor builds that probably still needs a look. A rule with id 0 has no row yet, so updating it matches nothing, and the row count from update is ignored. A test should save a rule, flip it through updateRule, and check that loadRules gives back an equal TimeBlockRule with enabled inverted and the windows intact. It should also check that postResult called from a background thread shows its toast on the main looper.